The HTTP logger puts JSON request bodies in the wrong place. When a request is sent with a JSON body, the pretty-printed body ends up in the response log, not under the request it belongs to. Anyone reading the logs then sees request payloads mixed into responses, which makes debugging confusing. Request bodies should be logged with their request, and response bodies with their response.

Right now `log` treats a line starting with "-->" that contains "http" as the start of a request. It records `requestUrl` and appends to `requestData`. On "--> END" it flushes `requestData` through `logMessage` and starts a new buffer. The JSON handling knows nothing about that framing. Any line beginning with "{" or "[" is parsed and appended to `responseData`, whatever direction it came from. A request body printed between the "-->" line and "--> END" therefore lands in the response buffer. It gets emitted with the next response, and the request log is missing its payload.

The logger only ever sees single lines, so it needs to remember whether it is inside a request. I'll add a boolean that is set when the request start line is seen and cleared after the END flush. The JSON branch then picks `requestData` while that flag is set and `responseData` otherwise. I'd rather do this than guess the direction from the JSON content, which can't tell the two apart.

There are edge cases. If a request never reaches "--> END", the flag stays set and later response JSON would be misrouted. HttpLoggingInterceptor normally emits an END line, but that deserves a look. Lines that fail to parse are still dropped after the stack trace, as before.

A test should feed a request with a JSON body followed by a JSON response. It should then check that each body appears only in its own flushed output.